ItemRankManager builds its sort and record comparators from two unrelated types, ItemSortComparator and StyleAdapter, while click ordering uses ClickRecordComparator. Items should be ranked and their records compared by the same click-based rules everywhere, so rankings stay consistent and the odd StyleAdapter dependency goes away.

At present the manager holds three comparators. sortComparator is declared and built as an ItemSortComparator. recordComparator is declared and built as a StyleAdapter. clickComparator is already a ClickRecordComparator. StyleAdapter is an unclear name for something that compares records, and it is unclear what ItemSortComparator does differently. With three types, sorting and record comparison can drift apart from the click-based ordering. I will declare sortComparator and recordComparator as ClickRecordComparator and build each in the constructor with a new ClickRecordComparator. I keep the separate fields instead of merging them into clickComparator. That keeps every place that reads sortComparator or recordComparator working unchanged.

The two fields are private. Their type changes from the concrete classes to ClickRecordComparator, so any call on them that relied on methods of ItemSortComparator or StyleAdapter will no longer compile. I need to check those calls. I also need to check the other places that use those two classes, probably in other files, and remove them if nothing uses them now. A test should confirm that sorting items through the manager gives the same order as ordering by ClickRecordComparator. It should cover ties and items that have no stored record.